The relation-expression tests for `SgShape.relation` do not check that a bare spatial predicate wrapped in parentheses, such as "(g1 touch g2)", still evaluates correctly. Parenthesised single predicates are a natural way to write expressions, so this case needs coverage to guard against regressions.

The test class already checks `SgShape.relation` with boolean combinations of predicates. It covers xor, a parenthesised "or" group joined by "and", and function forms like "touch(g1,g2)=TRUE", including after a first operand. Outside function calls, parentheses only appear around compound sub-expressions there. A lone predicate such as "(g1 touch g2)" is never exercised. A parser that handles grouping only when it finds an operator inside, or that treats an opening parenthesis after "touch" as the start of a function call, could mishandle it. Whether the current parser does needs a look, but the test will show it.

I add one assertion next to the function-form cases: "(g1 touch g2)" on the same shapes a and b must be true, matching the unwrapped touch results nearby. I also widen the comment so it says these forms are checked inside parentheses too. No production code needs to change unless the new assertion fails.